The generated data-binding classes for the search suggestions list, and the trip and seat-selection list bindings beside it, refer to unclear short names instead of the real androidx.databinding API. Examples are a field type `i_2` with a raw `.o` field, an overridden `s(...)` hook, binding adapters pulled from scattered packages, and a tag id taken from an odd resource holder. This keeps the bindings from lining up with `ViewDataBinding`'s real contract and makes them hard to read or maintain. They should use the standard observable types, accessors and override signatures, plus the project's single shared binding-adapter package.

Right now `SuggestionsBinding` declares the item's stations as an `i_2`, reads the list through a field `.o`, and reads `ObservableBoolean` loading the same way. It overrides a method named `s(int localFieldId, int fieldId, Object object)` to send field-change callbacks. It also tags the root view with `m2.a.dataBinding` and imports `BindingAdapters` from `we`. These names do not match `ViewDataBinding`. The real field-change hook is `onFieldChange(int localFieldId, Object object, int fieldId)`, and its parameter order differs. So the override probably does not hook into the framework's change notifications, and the unclear tag id and adapter import get in the way of a shared setup.

I'll change the stations type to `ObservableField` and read values with `get()` on both observables. I'll rename the override to `onFieldChange` with the framework's argument order, and keep the switch on `localFieldId` the same: 0 goes to stations and 1 goes to loading. The root tag becomes `androidx.databinding.library.R.id.dataBinding`, and `BindingAdapters` comes from `app.ui.binding`. I could keep the short names and wrap them, but that would keep a second, parallel vocabulary alive. Matching the real API lets the compiler check the `@Override` signatures. The neighbouring bindings need the same treatment: `l()`→`invalidateAll()`, `v()`→`requestRebind()`, `b()`→`executeBindings()`, `j()`→`hasPendingBindings()`, `z()`→`setVariable()`, `A()`→`updateRegistration()`, the `e_2` constructor parameter type → `DataBindingComponent`, and `r()`→`mapBindings()`. Adapter imports move to the one package. `SearchItem.stations` must really be an `ObservableField`, which still needs a look.

A test should confirm a few things. Changing `item.stations` marks dirty flag 1 and rebinds the recycler list. Toggling loading updates visibility. `DataBindingUtil.getBinding(root)` returns this binding through the standard tag. A null item leaves the list null and keeps visibility at its default.